In the push messaging service, the helper that builds and posts a notification uses misleading names. Its first parameter is called notificationTitle even though callers pass the message body and it ends up as the notification's content text, not its title. The value used as the notification id, the PendingIntent request code and the receiver's cancel id is called tag, which suggests the tag argument of notify. This is a rename for readability only. Notification behaviour, ids and click handling must stay exactly as they are.

Right now onMessageReceived passes message.getNotification().getBody() into sendNotification. Inside, that argument only goes to setContentText. Nothing ever calls setContentTitle with it. The parameter is still named notificationTitle, and the comment at the call site repeats that name, so anyone reading either place would assume the body shows up as the title. Separately, sendNotification computes an int from System.currentTimeMillis() / 1000 and calls it tag. That int is used three times: as the NotificationBroadcastReceiver.ACTION_ID extra, as the request code for PendingIntent.getBroadcast, and as the id argument of notificationManager.notify. NotificationManager also has a separate string tag concept, so the name tag points readers at the wrong thing. The existing comment already calls this value "the notification id".

The fix is a straight rename. I'll call the parameter messageBody, which matches what it holds and where it goes. I'll call the local notificationId, which matches how notify and the receiver treat it. I could fix the wording with setContentTitle, or set both title and text. That would change what users see on screen, though, and the task is only about making the names match what the code already does. So setContentText stays and no title call is added.

Everything else keeps its meaning. The seconds-since-epoch computation is unchanged, along with its known quirk that two messages in the same second share an id and the later one replaces the earlier. The same int still goes into the extra, the request code and notify, so the receiver can still cancel the notification by the id it is given. The action string "notification_clicked", FLAG_UPDATE_CURRENT, the DataModel construction and the channel logic are all untouched. The Integer.parseInt calls on clickType and clickTypeInt would still throw if those keys are missing. This rename doesn't address that and shouldn't pretend to.

Besides the signature and its uses inside the method, I need to update the comment in onMessageReceived that names the parameter. sendNotification is private, so no other callers can break. The Log.e lines reference data, clickType and clickValueStr, not the renamed variables, so they need no change.

Since behaviour is meant to be identical, a test should check that a received message with a notification body produces a posted notification whose content text equals that body. It should also check that the id passed to notify equals the ACTION_ID extra and the PendingIntent request code for that message. Both checks should pass the same way before and after the rename.